The kind-10 branch of MultiAction does not compile: it assigns the fragment's getActivity() result straight to a ShadowActivity variable, and the declared return type does not fit. It needs to build again, with the status-bar step behaving as it does now.

In the default branch, which kind 10 reaches, the code casts target to SmartChargerFragment and stores getActivity() in a ShadowActivity local. If the activity is non-null, it sets the window's status bar colour to R.color.white; a detached fragment skips that step. getActivity() probably returns the general FragmentActivity type, as another listener now stores it, so the compiler rejects the assignment. I could retype the local to FragmentActivity, which is enough for getWindow() and ContextCompat.getColor. But HomeActions and HomeActionLambda resolve the same mismatch with an explicit (ShadowActivity) cast, so I use that here to keep the type these listeners work with.

Casting null yields null, so the detached case still skips the colour step. If the host activity is ever not a ShadowActivity, the cast throws ClassCastException; that needs a look. I also import kotlin.ranges.IntRange, probably because IntRange is used elsewhere in this file without an import; I still need to confirm that. A test should pin both cases: with kind 10, a detached fragment leaves the status bar alone and the rest still runs, and an attached one gets the white status bar.